Envelope orders can be updated without supplying a new image, passing an empty image path and no crop, but nothing checks this case. The quantity and design should change while the existing image stays in use. This path needs a guarding test.

The test class already covers creating envelope orders, including a check that the order summary lists the new id. What it does not cover is EnvelopeOrder.updateOrder called with an empty image path and a null crop, meaning "keep the current image". That is a common edit, such as raising the quantity or switching the design, and a regression there could drop the image or fail on the null crop. I am adding a test rather than touching EnvelopeOrder, since no code change is planned in this file. I still need to confirm that the current implementation treats an empty path as "no new image".

The test creates an order from envelope.jpg with quantity 100 and design "Stars", then updates it with "", null, 200 and "Moons". It then reads back through the storage classes. The first frame's first addon should have quantity 200. The design stored under the order image's group ref for DesignType.ENVELOPE should be "Moons". Looking up getOrderImages(id).get(0) also shows an image still exists after the update. Comparing that image's identity or path with the original would be a stronger check, but I am leaving that aside for now.